Reading a text asset through FileImpl loses its line breaks, so a file containing "a\nb" comes back as "ab". Callers should get the text exactly as the file holds it, line terminators included, so multi-line content such as JSON or scripts stays intact.

Right now the method wraps the asset stream from mActivity.getAssets().open(filePath) in a BufferedReader and appends each readLine() result to sbText. readLine strips the terminator and nothing puts it back, so every line runs into the next. I could append a "\n" after each line, but that turns "\r\n" into "\n", adds a trailing newline the file may not have, and loses any mix of terminators. Reading raw chars into a buffer and appending exactly what comes back keeps the content byte-for-byte at the character level. The loop stops when read returns a count that is not positive, which covers end of stream.

The reader still uses the platform default charset, and I leave that alone. The comment above the reader needs to say the text now keeps its terminators. The finally block that closes br stays as it is. A test should read an asset with embedded newlines, including "\r\n" and no trailing newline, and check that the returned string matches the file exactly. It should also check that an empty file gives an empty string.